Event dates on journal search results sometimes come out wrong when several requests are handled at the same time. The same article's event_start_date can be read as another article's date, or as garbage, once more than one thread asks JournalArticleResultUtil for a date. Each call should return exactly the date stored in its own document, however many threads call it at once. Search results are rendered concurrently, so wrong dates reach users unpredictably. The behaviour also needs a regression test.

JournalArticleResultUtil is used as a singleton through getInstance(), and getDate(document, _about) reads the event_start_date dynamic content and parses it into a Date. The wrong results only appear under load. That probably means the parsing goes through mutable state shared across calls, most likely a single SimpleDateFormat held by the instance, which is not thread-safe. I still need to check the exact parsing code in getDate before choosing a fix. I prefer keeping any formatter out of shared state over synchronizing on the singleton, so that rendering doesn't serialize on one lock.

The test should fail reliably without the fix and pass with it. I build eight documents with distinct dates, 2023-06-10 10:30 through 2023-06-17 17:30. I submit each to a fixed pool of four threads, and each task calls getDate 500 times. Each task formats the result back with "yyyy-MM-dd HH:mm" and compares it to its own input. On a mismatch it returns a string with both values, so the assertion shows what leaked between threads. The test creates a new SimpleDateFormat on every iteration, so it adds no contention of its own. Formatting and parsing both use the default time zone, so the round trip should hold, but I need to confirm that getDate doesn't apply a different zone.

The test needs imports for Document, ArrayList, List, ExecutorService, Executors and Future. The submitted task is a lambda, so the test sources must build at Java 8 or later. The executor is shut down after the assertions. Collecting every Future with get() also surfaces any exception thrown inside a worker, wrapped in an ExecutionException.